The bottom-menu dialogs in the H5 detail screens build their list adapter through the zhy base-adapter classes, but the code refers to them by short, unclear names (a_2, c, and one-letter methods). That code is hard to read and fragile against the library's real API. The menu should be written against the library's readable, documented adapter API, with the same menu behaviour.

GoodsH5DetailActivity fills the bottom dialog's ListView with an anonymous subclass of a_2<String> from com.zhy.a.a. It overrides a(c, String, int) and calls two overloads of viewHolder.a: one sets the item text on R.id.item, the other attaches the click listener. Nobody can tell from those names what the code does, and probably the build only works against a matching jar. The zhy abslistview package exposes the same things by name: CommonAdapter, convert(ViewHolder, T, int), setText and setOnClickListener. So I swap the imports and rename the override and the calls. The constructor arguments, the layout and the onClick body, including the isOpenMenu branch, stay as they are.

Writing a new BaseAdapter by hand would also work, but it adds code for no gain. The same pattern sits in SqDynamicDetailH5Activity, VoteDetailH5Activity, NewActDetailActivity and ActServiceDetailActivity, so I change them together. Those files also carry similar Glide, EventBus and MaterialRefresh calls that need the same treatment. A test should check that the menu shows each label and that each position dispatches the same action as before.